Lookups sent over the socket client break when the request body contains non-ASCII text such as Chinese place names. The packet is cut short and its size field is wrong, so the server misreads it. A lookup the server never answers also hangs with no error reported. The client should send multi-byte text whole and correctly sized. An unanswered request should end in an error callback within a bounded time.

Right now `sendData` sizes the packet from `body.length()`, which counts UTF-16 chars, not encoded bytes. It writes that same count into the 2-byte SIZE field and copies only that many bytes of `body.getBytes()`. For "厦门" the encoded bytes outnumber the chars, so the buffer is too small, the tail is dropped and SIZE understates the payload. The fix is to encode once up front and use `temp.length` everywhere: for the allocation, the SIZE field and the copy. I considered using `body.length()` with a char-based header, but that is wrong because the header counts bytes on the wire. `getBytes()` still uses the platform default charset, which is probably UTF-8 on Android. The `(short)` cast still limits the payload.

For the hang, the socket has a connect timeout but no read timeout, so a silent server blocks the read forever. Setting `setSoTimeout(TIMEOUT)` makes the read throw. I still need to check that the read path turns that exception into `getDataError`. ShortSocket has the same sizing bug, and there the header fields and failure reporting also need fixing. Tests should cover a Chinese key round-trip, a silent server ending in getDataError, a refused connection reporting connectError, and a server closing before replying.